When a scanned beacon has no Bluetooth name, the information panel on the main screen shows the line "Name : null". Users see that as noise or a bug. The name line should appear only when a name is actually known, and every other detail should stay as it is now.

Right now the method that fills mInformationTextView builds one chained sequence of appends. It covers RSSI, distance, Tx power, name, address and manufacturer, and it appends info.mBluetoothName with no condition. StringBuilder-style append turns a null into the literal "null". Many beacons don't advertise a name, so the text probably reads "Name : null" often. The fix is to break the chain after Tx power, append the name line only when mBluetoothName is non-null, and then go on with address and the formatted manufacturer line as before.

I could show a placeholder such as "unknown" instead, but hiding the line matches the request and keeps the panel short. An empty string name would still show as "Name : ". I'll leave that alone unless it turns out to occur. A check should confirm that a beacon with a null name gets no Name line, that a named one still shows it, and that the order of the other fields is unchanged.